The cart held by AppServices has a type with an unclear name, and the add-to-cart code cannot reach it through one clear, typed accessor. The cart should be a readable, device-persisted store with clear field names. Then add-to-cart, quantity edits and clearing all go through the same shared cart.

Right now AppServices keeps a static `cart` field typed as `s_2`, imported from `j4`. `getCart()` returns it. If the field is still null, `getCart()` passes the field name to `k_2.j` and then throws, so it never returns normally. Callers like AddToCartAction use a separate `AppServices.cartRepository()` call instead. Nothing about `s_2` tells a reader what it holds. I'm introducing a CartStore ViewModel in app.account that owns `items`, a derived `state` unit count, and load/save through SharedPreferences. Retyping the field and getter is the smallest move that gives one named cart instead of a second accessor. It also keeps the existing null-guard behaviour unchanged.

Other pieces have to follow. AddToCartAction switches to `getCart()`. It also needs the renamed CartItem fields, `variantId` and `unitPrice`. Whatever still assigns or reads `s_2` probably needs updating too, and that needs a look. Tests should cover these cases. `getCart()` throws when `cart` is unassigned. `setQuantity` with 0 or less removes the line. `clear` empties both the stored and the published list. `load` tolerates missing or unparsable JSON.